The live quality toast colours its appended highlight text through `applyHighlight()` on the spannable builder. That call no longer fits the consolidated `SpannableTextBuilder` API that other callers are moving to. The toast's tail should keep the standard highlight colour and compile against the unified builder.

In `findQualityByKey`, the else branch builds a toast with `SpannableTextBuilder.of(text).append(highlightText).applyHighlight().build()`. The styling call affects only the last appended segment, so only `highlightText` is coloured. The other callers being migrated, `ColorTextView` and `AlbumTextHelper`, now colour segments with `setForegroundColor(...)`. That suggests the builder's API is settling on an explicit foreground-colour call, and a convenience like `applyHighlight()` probably no longer belongs on it. I'll switch to `setForegroundColor(SpannableStringUtils.HIGHLIGHT_COLOR)` and add the `SpannableStringUtils` import from the same spannable package.

I'd rather reference a shared highlight constant than hard-code a colour here. Otherwise this toast could drift from the app's other highlighted text. I still need to confirm that `HIGHLIGHT_COLOR` matches what `applyHighlight()` used, so the toast looks the same. A test should check that the built spannable has a single foreground-colour span. That span should cover exactly the `highlightText` range at the end, with nothing on the leading `text`.